The Compose screens (Covid stats, branches, news, Melretec info and others) build their modifiers through helpers with unclear names such as f.a_2.s, f.a_2.r, f.a_2.e, e0.g_2.i, e0.g_2.s and fa.a_2.i. To know what a card modifier does, you have to look up each helper, and the numeric arguments tell you little. I want padding, background, clipping, spacers and launching on a view model's scope to read as what they are at each call site. Every screen must look and behave exactly as it does now.

Today the card in CovidScreens is built as f.a_2.e(e0.g_2.i(f.a_2.s(l1_2.d(currentModifier), 0, 8), RoundedCornerShape(20)), color). That reads as fill-width, then padding of 0 horizontally and 8 vertically, then a rounded clip, then a background. Then f.a_2.r adds the 10 of inner padding. The spacer after the icon goes through fa.a_2.i. The icon beside the value gets per-side padding through f.a_2.u with a trailing mask of 11. The progress indicator repeats the clip-and-background pattern. The stats loader starts on e0.g_2.s(model). None of this is wrong, but every call has to be decoded. The comments in the other screens, such as "the 2 marks the vertical argument as defaulted", are there only because the calls explain nothing themselves.

The cause is that the shared helpers have unclear names, and every screen calls them directly. I could rename the helpers in place, but they are called from many files at once. I would rather add descriptively named entry points that delegate to the existing helpers and move each screen over. Padding and background go in one layout-side holder, and the spacer goes in another. Clip and the view-model scope both come from e0.g_2 today, so I keep them together in a second holder. The t0.f_2 modifier type and the composer arguments stay untouched, so no surrounding code needs to change.

Padding has four current shapes, each with a different arity. f.a_2.r takes the modifier and one value. f.a_2.s takes horizontal and vertical. f.a_2.t takes horizontal, vertical and a default mask. f.a_2.u takes four sides plus a mask. I plan to expose all of them as overloads of a single padding name. Because the arities are 2, 3, 4 and 6 arguments, the compiler can tell them apart. The thing to check is widening: calls like padding(x, 0, 8) and padding(x, 0.0F, 0.0F, 6, 0.0F, 11) pass int literals. The overloads must take float values and an int mask so each call lands on the same helper as before. For the 4-argument case, f.a_2.t(..., 16, 0.0F, 2) must not silently become a 3-argument padding with the mask dropped. The mask decides which sides fall back to defaults, so losing it would change the layout.

Call order matters just as much. Padding before clip, and padding before height, are exactly what the BranchesScreenKt and NewsScreenKt comments describe. I replace each helper one-for-one inside the existing nesting and reorder nothing. This also means the Spacer wrapper keeps the changed flag of 6. It also means the loader in CovidScreens still passes model.errorHandler, 0 and the coroutine with the trailing 2, with only the scope expression renamed.

Beyond this file, BranchesScreenKt, NewsScreenKt and MelretecInfoScreens need the same substitutions and the same three imports. Other screens probably use the old helpers too and still need a look, so the old call sites don't linger next to the new ones. I leave the helpers themselves in place, since the wrappers delegate to them.

A test should pin down that each wrapper forwards its arguments unchanged to the helper it replaces. That covers every padding overload, including the mask values 1, 2, 7 and 11 used here. It should also cover clip and background producing the same modifier chain as before, and getViewModelScope returning the same scope as e0.g_2.s. A screenshot or semantics comparison of the Covid card and the news and branch cards, before and after, would catch any padding that moved.